Clean up ShakeDetector.setListening. Both branches copy eventListener and sensorManager into oddly named local variables and use a fully qualified listener type. This makes a trivial register/unregister method hard to read and maintain. The behaviour must stay exactly the same.

Today setListening(flag) handles each branch the same way. It copies eventListener into a local declared with the fully qualified com.instabug.library.internal.sensor.ShakeSensorListener type. It copies sensorManager into a local as well, null-checks that local, and then calls registerListener with the default accelerometer at SENSOR_DELAY_UI, or calls unregisterListener. The locals (eventlistener, sensormanager, eventlistener1, sensormanager1) add nothing. Each is read right after it is assigned, inside the same method, and the fields are not reassigned in between. Using the fields directly reads far more cleanly.

One thing to weigh is whether the local copy protects against another thread nulling sensorManager between the check and the call. That probably does not matter here, but I should confirm how the fields are declared and whether anything reassigns them. If they are final or only set in the constructor, the simplification is plainly equivalent. Nothing outside this method needs to change. A simple test should confirm that true registers the listener for the accelerometer, false unregisters it, and a null manager causes no exception.